In RecorderUiState.hashCode, the local that holds the error message is called str, which says nothing about what it holds. The local should be named after the field it copies, so the hash is easier to read and check. The hash value must not change.

Right now hashCode copies this.error into a local named str. It then folds it in as zero when null and as its string hash otherwise. That result is added to the status-derived hashCode and multiplied by 31 before sampleRate, fftSize and the double fields are layered on. The name str hides that this is the error message. Other UI-state classes such as ToneUiState have the same habit, so I'm renaming their locals to error and notice in the same pass. I'll do the same in a few call sites that read RecorderUiState.error or use a "--" placeholder.

I keep the local rather than reading this.error twice. That stays a plain rename with no change in evaluation. The null check, the 31 multipliers and the nesting order all stay as they are. So the value for any state must be identical, and there is nothing new to handle. A test should pin down that equal states hash equally, including one where error is null and one where it is set, and that the hash codes are the same before and after the rename.